In MessagePresenter, the method that builds the observer for message detail responses is called getDetailObservable. That name reads like a getter returning an Observable, but the method actually creates a new ADObserver each time. Rename it so the name says what it returns, which keeps the presenter easier to read.

Right now getDetailObservable returns a freshly built ADObserver<MessageDetailModel> with its own onFailure handling. It is not an Observable, and it is not a cached field the "get" prefix suggests. Every branch of the type switch (cases 1, 2, 4, 5 and 7) calls it to pass a new observer into mode.watchMessage, watchShopMessage, sellerSeeNews, sellerAgencySeeNews or shareholderSeeNews. I'll rename it to detailObserver, which matches what it produces, and update all five call sites so each branch still gets its own new observer. I'm keeping per-call construction because sharing one instance across requests could tangle their callbacks.

The method is public, so other classes might call it. The rest of the project probably doesn't, but I should search for any caller before renaming. Behaviour doesn't change. Any check only needs to confirm that each supported type still routes to the right model call with a new observer, and that the code compiles.